The fields and constructor parameters in DeferredCall are named `request` and `callback`, but they hold a Layer to show and a Drawable painted onto an alert's panel. Readers think they are dealing with a network request and a completion callback. The names, and the comments that use them, should say what these values actually are. Behaviour must stay exactly the same.

DeferredCall keeps a Layer in `request` and a Drawable in `callback`. In `run`, a call whose `request` is non-null takes precedence. If `callback` is null, the layer goes to `App.getInstance().show(request, immediate)`. Otherwise the layer is cast to Alert, and the method polls `isReady()` every 40 ms, swallowing interruptions. It then adds `callback` to `request.getPanel()`. Nothing here is a request or a callback in the usual sense. I'm renaming them to `layer` and `painter`, which matches the types and how they are used. The nearby TilePainter cleanup follows the same "name it after what it holds" approach.

This is a pure rename: the fields, the constructor parameters, the local uses in `run`, and the two comments that mention the old names. The constructor's position and types stay the same, so callers using the three-argument form probably need no edits. I'll still grep for any access to the private fields by reflection or by name just in case. No logic changes, so the cast, the wait loop and the mode/task fallback stay untouched. A test should check that a layer with no painter is passed to `show`, and that a painter ends up on the alert's panel once it is ready.